The update-exit dialog listener still calls the old names: Analytics.trackEvent, update.version and SplashActivity.startDownload. The analytics helper, the update info type and the splash activity now expose different names, so this listener needs to match them. That keeps it consistent with the other update dialog listeners and keeps the project building.

In onClick, a button result of -1 logs "o_update_exit". It then either finishes the activity when the update is forced or calls enterMainWhenReady. Any other result logs "o_update" and builds the file name as the app name, an underscore and update.version. It then hands that name, the download URL and the forced flag to SplashActivity.startDownload. The same flow in UpdateConfirmListener is moving to Analytics.logEvent, update.versionName and SplashActivity.showUpdate. The Analytics class in the package `unnamed` now offers only logEvent for events, so trackEvent no longer resolves.

I'm keeping the logic as it is and renaming only the three calls. The event names stay, and so does the order of arguments to showUpdate. The file name has to match what UpdateDialogRunnable builds from versionName, app name plus "_" plus version, or the saved file will probably not be found. A test should check that both buttons log the right event and that both branches produce the same file name.